The Facebook ad wrapper leaks native resources. It drops interstitial ads (start, full and gift) once they are dismissed or fail, and it throws away the old banner when a new one is built, without ever releasing either. Two other faults come with this. The "will show" event for a full ad fires as soon as show is requested, even if the ad never appears. A hide that is queued after a pending show can leave the banner flag saying "shown". The wanted outcome is to release ads when they are finished with, to report display only when it really happens, and to keep the banner flag accurate.

Today each interstitial listener in FBAds handles onInterstitialDismissed and onError by nulling the field (mStartView, mFullView or mGiftView), reporting to AdsHelper first in every case except the full and gift onError. The Ad object itself is never destroyed. The banner builder works the same way. It hides any existing adViewBannerFB and removes it from its parent ViewGroup, but it never calls destroy on it. The Facebook SDK holds native and WebView resources until destroy is called, so every shown or failed interstitial and every rebuilt banner probably leaks. The fix is to call arg0.destroy() in each of those six callbacks before the field is cleared, and to call adViewBannerFB.destroy() before the view is detached. Admode gets the matching destroy on its top banner.

In showFull, javaOnshowFull(2, 1) fires right after mFullView.show(), which assumes the ad appears. A listener already exists, so the honest signal is onInterstitialDisplayed. I am removing the eager call and leaving a comment that WILL_SHOW comes from that callback. That callback still needs a look: it has to actually report the value 2, otherwise the event disappears entirely.

hideBanner clears mIsShowBanner, mStateShowBanner and mHeightBanner right away on the calling thread and only hides the view later on the UI thread. If a show Runnable is already queued, it can run between those two steps and set mIsShowBanner back to true. The banner then ends up hidden while the flag still says shown. Making every flag write go through the UI thread would mean a larger refactor. Clearing mIsShowBanner again inside the UI-thread Runnable is enough, because that Runnable runs after any show posted before it. I am doing the same in Admode so both wrappers behave alike.

Edge cases to watch: destroy must come before the null assignment, and the listener must not touch the ad after it. In the full-ad dismiss path, mFullView must still be null before loadFullIfNeed is called, because the existing comment relies on that. Tests should check the following. Destroy is called once per dismiss or error for every ad kind. An old banner is destroyed before a new one replaces it. javaOnshowFull(2, 1) is not sent from showFull. After a show followed by a hide, both posted to the UI thread, mIsShowBanner ends up false.